The bottom sheet's composable body still runs on our in-house composer types: a local Composer with its ComposerImpl and ComposerEmpty helpers, plus a local factory for remembered composable lambdas. The rest of the UI code is moving onto the real Jetpack Compose runtime (androidx.compose.runtime), and this file has to follow. It should compile and behave against the standard runtime, with no dependency on the in-house composer or lambda helpers. Skipping, remembered values, the replace groups around the dismiss handler and the sheet content lambda should all work exactly as they do today.

Right now `BottomSheetLambda.invoke` casts its composer argument to our own `ComposerImpl` and decides whether to run by calling `shouldExecute(changed and 1, (changed and 0x11) != 16)`. It checks remembered slots against `ComposerEmpty.EMPTY`, closes the replace group around the dismiss logic with `end(false)`, and builds the sheet content through `ComposableLambdaFactory.remember(-46119169, BottomSheetLambda3(...), composer)`. None of those types exist in androidx.compose.runtime under those names, so the file cannot move to the real runtime while it still imports them. The other composable lambdas in the project are getting the same treatment.

Most of the move maps one name to another. The composer becomes `androidx.compose.runtime.Composer`, and the empty-slot sentinel becomes `Composer.Empty`. The lambda helper becomes `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`, which also means `ComposableLambda` comes from there. I'll pass the same key, `true` for tracking, and the same `54` the other converted call sites use, so everything stays consistent. Because these are internal runtime APIs, the file needs an opt-in to `InternalComposeApi` at file level. That is better than annotating each call. `ComposeState`, `ComposeState2` and `ComposeEffects` stay on our own types for now, so those imports remain.

Two spots need more than a rename. First, the runtime's `shouldExecute` takes its arguments in the other order: the "parameters changed" boolean comes first, then the force bit. I swap them and keep both expressions exactly as they are. The check should still be the masked flags `0x11` compared against `16`, with bit 0 forcing execution. Since one argument is a Boolean and the other an Int, the compiler would catch a wrong order, but I still want the conditions unchanged. Second, the replace group. Both branches call `startReplaceGroup` with different keys, so the shared close after them should be `endReplaceGroup()` rather than a generic `end`. The comment naming the call needs updating too.

Edge cases. Every `=== empty` identity check still has to hit the runtime's sentinel. If one slot kept comparing against the old object, its empty check would never match, so it would not be built on first composition. Slot order must not change, because the remembered reads depend on position. The `listCallback` slot, which is remembered with no keys, must still be captured only on first composition. The cast `(p2 as Composer) as Composer` becomes redundant after the rename. It is harmless, and I'll leave it alone rather than widen this change.

A test should compose the sheet, recompose it with unchanged inputs, and confirm the body is skipped when the masked flags equal 16. It should check that remembered objects such as the list callback and the content lambda keep the same identity across recompositions. Finally, it should drive `offsetState` above zero and back to zero, to show the dismiss replace group opens and closes cleanly without unbalanced-group errors.